Heartbeats from the server run on the connection's reader thread, while every other message runs through dispatch() on the GL thread once an application is running. Both restart the connector's single reconnect countdown, so they can touch it from two threads at once. Heartbeats should be handled on the same thread as other messages so that the countdown is only ever touched from one thread.

Right now the reader thread parses each line. When cmd equals HEARTBEAT it calls onHeartbeat() directly, on the reader thread itself. Every other message goes through callback(...), which runs dispatch() on the GL thread while an application runs and on the reader thread otherwise. Both paths restart the connector's one reconnect countdown. So while the app is live, that countdown is reset from two threads, and a heartbeat can race a dispatched message. I'll wrap onHeartbeat() in the same callback(Runnable) as the other messages. I prefer this to adding locks around the countdown because it keeps a single owner thread. It also matches how dispatch already works.

Edge case: with no application running, callback still runs on the reader thread, so behaviour there should stay the same. A heartbeat also now waits behind queued GL work, which is probably fine. I'll update the class comment to say both paths share that thread. A test should check that onHeartbeat runs on the GL thread while the app runs.